Once I edit an allergy's name in the allergy list, that same entry can no longer be edited or deleted. The renamed entry should stay fully usable, so a second edit or a delete works on the right record without reloading the screen.

After a successful edit (the `case 0` branch), the adapter removes the old item at `position`. It then sets only the new name on `childAllergy` and puts that object back at the same index. Nothing carries the old entry's id (`getAllergu_id`) over to the new object. The replacement therefore has no id, and any later edit or delete that reads the id from the list item probably sends an empty or wrong id to the server. That is why the row stops working after its first rename.

The smallest fix is to use the item that `allergyDataSet.remove(position)` returns and copy its id onto `childAllergy` with `setAllergu_id` before adding it back. I could instead mutate the existing object in place. But the surrounding code already builds a fresh `AppPreferences` for the replacement, so I'll keep that shape and only carry the id across. I also need to update the comment so it no longer says the name is the only value set. A test should rename an entry and then check that the item at that position keeps the original id and shows the new name.